The work order detail screen crashes when the user leaves it while an attachment download is still running: the background callback calls into a detached fragment's activity. The audio player also keeps holding its resources after the screen closes. Leaving the screen mid-download should be harmless, and the player should be released.

The download runs off the UI thread via httpDownloader.downFile. It then calls getActivity().runOnUiThread to update the adapter bound to the grid. If the fragment has been detached by the time the download returns, getActivity() is null and this throws a NullPointerException. I'll read the activity once into a local FragmentActivity and return early when it is null. Reading it once matters, since calling getActivity() again could give a different result. Dropping the result is fine because there is no UI left to update. I'm not adding an isAdded() check; a null activity is the case that actually crashes. The downloaded file stays on disk either way.

Separately, mPlayer is never released, so I'll override onDestroy to call mPlayer.release() before super.onDestroy(). I still need to confirm that mPlayer is always initialized by then, because a null player would just move the crash into onDestroy. A test should close the screen during a download and expect no crash, and should also check that the player is released on destroy.